The consent dialog is hard to read and maintain because it calls the dialog, fragment and builder APIs through short, unclear names: `n`, `f()`, `p0()`, `g()`, `b.a` with `b`/`c`/`a`, and `c_2`. Nobody can tell at a glance which framework method each call is, or whether the override is even the dialog-creation hook. The dialog should use the real, readable androidx names throughout, in line with the rest of the app's dialogs and settings screen. Its behaviour must stay exactly the same: same title, view, buttons, click handling and dismissal.

Today `ConsentDialog` overrides a method called `n(Bundle)`, calls `super.n`, and gets its activity through `f()`. It typed that activity as `c_2` and builds the dialog with `b.a`, using `b(...)` for both the title and the view, `c(...)` for the cancel button and `a()` to create it. The click handlers check `p0()` against null before calling `dismiss()`. The "learn more" link shows `ConsentMoreDialog` via `a(activity.g(), ...)`. It all works, but each name hides what it stands for. `b` meaning both title and view makes mistakes easy to miss.

I can map each call to its proper androidx name from how it is used. `n(Bundle)` returning a `Dialog` is `onCreateDialog`. `f()` handed to a builder and a layout inflater is `getActivity()`, and its type is `FragmentActivity`. `p0()` followed by `dismiss()` is `getDialog()`. `activity.g()` passed to show a dialog fragment is `getSupportFragmentManager()`, and the fragment's `a(manager, tag)` is `show`. The builder is `AlertDialog.Builder`, with `setTitle`, `setView`, `setPositiveButton` and `create`. I only rename things. Every call stays where it is and keeps its arguments, so the dialog should behave the same. In particular, the cancel label stays on the button slot it uses today (`c(...)`, which I take to be `setPositiveButton`), with a null listener, so it only closes the dialog as the comment says. The null checks before `getDialog().dismiss()` stay too, because the comment warns the dialog may already be gone when a click arrives. The purchase call in the pay handler keeps its arguments and I leave it alone.

I could wrap the unclear names in small helper methods on the base class. That would add one more layer and keep the odd names alive. Calling the framework methods directly is simpler, and it matches what `ConsentMoreDialog`, `SettingsFragment` and the new `RateAppDialog` use. `ConsentInformation.getInstance` and `setConsentStatus` are already readable here, so they stay as they are.

Other code has to agree. The settings singleton is now referred to as `Preferences` with `getInstance()` and a writable `consentStatus` field. I still need to confirm that this class exists under that name and that nothing still refers to `AppSettings`. It also must not clash with `androidx.preference.Preference`, which the settings screen imports. `BaseDialogFragment` must really extend the androidx `DialogFragment`, so that `onCreateDialog`, `getDialog` and `getActivity` resolve and the override is actually called. `ConsentMoreDialog` gets the same treatment in the same pass, so the "learn more" link keeps compiling.

A test should open the consent dialog and check the title (`R.string.app_name`) and the inflated consent layout. Yes and No should each set the stored consent status and `ConsentInformation` to PERSONALIZED or NON_PERSONALIZED and then dismiss. The cancel button should only dismiss. Tapping "learn more" should show `ConsentMoreDialog` under the tag "consent_query_more_view". A click that arrives after dismissal must not crash.